When editing my profile info (such as the nickname) or my invitation code, the app says "修改成功" (changed successfully) even when the server rejects the change. Users are told their edit worked when it didn't. The success message should appear only when the change actually succeeds.

In refreshData, both the "editMemberInfo" and "modifyInvitionCode" branches call showToast("修改成功") before checking presentModel.success. So the toast fires for every response, failed ones included. Inside the success check the code updates the cached Member from UserCenter with the text from modifyContentEt. The profile branch also calls finish(), and the invite-code branch probably does too. The toast is the only part that ignores the result. The fix is to move the toast inside the presentModel.success block in both branches, so it appears only alongside the Member update.

I'm not adding an else branch with a failure toast here. The base class refreshData or the presenter probably already surfaces server error messages, and that still needs a look so failures don't end up silent or shown twice. A test should pin that a failed response shows no success toast, leaves the Member unchanged, and keeps the activity open. A successful response should show the toast exactly once.